This click dispatcher no longer builds. Several classes it calls into have had members renamed or moved, and it still uses the old ones:
- the file utilities,
- the player activity's player field,
- the playlist bottom sheet's source field and activity accessor,
- the video fragment's fragment-loading method,
- the folder adapter's click callback,
- the trending video model.

Every click (convert, add-to-playlist, show all videos, open folder, open trending category) should work exactly as before against the current APIs. Until then, the app cannot compile and none of these actions work.

This dispatcher holds a set of small listener classes. Each one forwards a view click into some other class. The convert listener pauses playback through `activity.exoPlayer`, builds a progress dialog and falls back to `FileUtils.baseName` for an empty name, using `FileUtils` from `app.io`. The playlist listener checks `bottomSheet.sourceDb` against "fav_audio_db" or "audio" and passes `bottomSheet.P()` to `AppUtils.showConfirmDialog`. The all-videos listener calls `fragment.loadFragment`. The folder listener calls `adapter.callback.onFolderClick`. The trending listener puts `current.name` into the "name" extra.

All of these names have changed in the classes they belong to, which is why this file fails to compile. The sibling dispatcher keyed by `target` and `actionId` already reads `BottomSheetPlaylist.ifAudio` and calls `requireActivity()` and `dismiss()`, so I can see the bottom sheet's new surface there. For the other targets I match what those classes now expose:
- `FileUtils` now lives in `collectionutils`.
- The player activity's field is `player`.
- The fragment method is `showFragment`.
- The folder adapter's callback is `itemClick` with `onResult`.
- The trending model carries the category in `category`.

I still need to check each of these in the target classes rather than assume the mapping is one-to-one.

The alternative would be compatibility aliases on the target classes, keeping the old names alive next to the new ones. I would rather point this dispatcher at the real names. The sibling dispatcher has already been moved over the same way, and aliases would just leave two spellings for the same thing.

While I am in the convert listener, I will mark the `btnCancel` and `tvDialog` lookups as non-null. Kotlin may now see those `findViewById` results as nullable. Asserting them keeps the existing assumption that the dialog layout always contains both views. If a view were ever missing, the failure would surface at the lookup instead of at the first use, which is fine. The player pause keeps its safe call, so a null player is still a no-op. The `path.element!!` cast keeps its current contract.

The behaviour must not drift. The audio check still compares exactly "fav_audio_db" and "audio". A match uses "audio_playlist_db" with callback mode 0. Anything else, including null, uses "playlist_db" with mode 1. The folder listener still passes `data.element` as a nullable String. The trending extra key stays "name"; only the value now comes from `category`. `CategoryTrendingVideoActivity` probably reads that key as the category to load, but I should confirm that the old `name` field held the same value and that nothing relied on a display name there. `removeAllViews()` on the container still runs before the new `AllVideosFragment` is shown.

Tests should pin down these points:
- The audio/non-audio split picks the right database and mode.
- A null player does not crash the convert click.
- An empty display name still yields the file's base name from the relocated `FileUtils`.
- The folder click forwards the exact element, including null.
- The trending click starts the category activity with the category value under "name".

A successful build of the whole module is the first check, since other files change alongside this one.